When I edit a saved address and tap the detail-address row, the search screen opens with an empty box. I have to retype the street, and the map then has to look the place up again, even though the saved address already has coordinates. The search screen should start filled with the current detail address. If I confirm without changing it, the map should centre on the saved point. If I change it, the map should look it up by city and address as it does today.

At present AddressSearchAct gets only provinceName and city in its intent. Its input starts empty. On confirm it sends provinceName, city and the typed address to AddressMapAct, which then has to geocode the text. The editor in AddOrEditAddressAct has the detail address, longitude and latitude, but sends none of them. So the fix has two halves. The editor puts address, lng and lat into the intent to AddressSearchAct. The search screen reads them in onCreate, keeps them in fields and prefills addressInput.

On confirm I forward lng and lat to AddressMapAct only when the confirmed text equals givenAddress. If the user edits the text, the old point no longer matches, so geocoding must take over. When the address extra is null, givenAddress is null. The text is then not equal, so nothing extra is sent. I still need to check that AddressMapAct uses lng and lat as its centre when they are present.

Tests should cover three cases: editing an address and confirming it unchanged centres on the stored point, changing the text geocodes instead, and a new address still goes through lookup.